The tab test exercises a height filter by clicking a view through its resource id, tvHeight5. From that, nobody can tell which range is being chosen. The test should pick the height filters by the range text a user sees. It should also check that two different ranges each keep the right child and drop the other.

Right now the test switches to 小明 with the boy filter. It then clicks pageView(0).findViewById(R.id.tvHeight5) and waits until 乐乐 appears and 小明 is gone. The id says nothing about which height band it stands for. A layout change that renumbers or reorders the height views could leave the test passing against the wrong band. It also covers only one height option.

I'll find the filters through TestSupport.byText using their labels, "110-120cm" and "120cm以上". The test then reads like the screen, and I'll add a short comment saying 小明 is 115 cm and 乐乐 125 cm. After choosing 110-120cm it should wait for 小明 present and 乐乐 absent. After choosing 120cm以上 it waits for the reverse, which is the wait the test already has. Both bands are pinned that way. I still need to confirm that byText finds exactly one matching view on page 0, and that the test data really holds those two heights.